Activities in the app look up required child views for their layouts with several different local helpers. One uses ViewLookup.findChildView, another ViewFinder.findChildViewById, another CommonUtils.findChildViewById, and another an unclearly named pe.b0_2.W. They all do the same job, which is to find a child view by id inside an inflated root and return null when it is missing. The duplication makes the binding code harder to read and maintain. All of these lookups should go through one standard library lookup, and the behaviour for present and missing views must stay the same.

In BrowsePDFActivity, the activity inflates activity_browse_pdf and checks each required view through ViewLookup.findChildView. The views are mImgOffice, mImgOption, mProgressBar, mTvDetail, mTvTitle, mViewContent and mViewToolbar. Before each lookup it sets missingId, so a failure names the first absent view. Some results are only null-checked, such as the image views and text views. Others are kept, namely progressBar, contentLayout and toolbarView, which is cast to Toolbar and wrapped in a toolbar binding. The other activities follow the same pattern, each with a different helper.

Having separate copies of one small routine is the real problem. Each copy could behave a little differently, and a reader has to go and check every one. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose: it takes a root view and an id and returns the child or null. I could instead pick one of the project's helpers, say ViewLookup, and point every caller at it. But that keeps a local wrapper around library code. Using the library method directly removes the question entirely.

In this file the edit is mechanical. I import androidx.viewbinding.ViewBindings, drop the ViewLookup import, and swap each call site. The casts, the missingId bookkeeping and the nested null checks stay exactly as they are, so the failure message still names the same first missing id. One thing I need to check is that ViewLookup.findChildView returns null for a missing id rather than throwing. Otherwise the null checks would change meaning. The same check applies to ViewFinder, CommonUtils and pe.b0_2.W in RecognizeResultActivity, HomeActivity and PageDetailActivity, which get the same change. After that, I should find out whether those helpers still have other callers before deciding whether to remove them.

A test should inflate each affected layout and confirm that binding succeeds and returns the expected views. It should also confirm that a layout missing a required id still fails with a message naming that id. For HomeActivity, the menu lookups run against menuView instead of the root, so that nested case needs its own coverage.